Whether the user has agreed to the privacy terms is not reliably remembered. Setting and reading the agreement go through the same preferences call, so it is unclear a choice is ever stored. The choice should survive restarts, and a missing value should mean not agreed.

In PrivacyManager, setPrivacyAgreed and isPrivacyAgreed both call PrefsUtil.prefInt with the key and an int. One writes agreed ? 1 : 0 and the other reads with a default of 0. A call of that shape cannot be both a write and a read. Probably one side is wrong: either the setter never stores anything, or the read path behaves oddly. Only the cached privacyAgreed field hides this within one run. The SDK now has a single PrefsUtil backed by one preferences file with separate int get and put calls, so I switch both sides to those.

I keep the 1/0 int encoding rather than adding a boolean accessor. An int value may already be stored under RECORD_PRIVACY_AGREE, and the comment documents that encoding. A missing key still reads as 0, which means not agreed. PrefsUtil goes through SdkGlobals.getContext(), so the context has to be set before the first read. That still needs a look, along with any other callers of prefInt. A test should cover three cases. After setting true, a fresh manager with no cached value reads true. An untouched key reads false. Setting false after true reads false.